The offline-activity edit screen still depends on the old address picker, the old immersive-status-bar helper, the old vote-time result type and old field names on the activity and contact beans. Its list rows are driven through unclear one- and two-letter calls such as d0, Y, W, O and L. The address picker's preselection is fixed at its first opening, and the page has no entry point of its own for picking a cover image or a contact. Move the screen onto the current address, status-bar, image-picker and contact APIs, keeping its behaviour, so it builds against the current libraries and stays maintainable.

Right now onCreate preloads addresses through AddressPickerHelper, makes the bar immersive with ImmersiveUtils, and marks the required rows by calling d0 with Y() cast to ClickableSpanTextView. It sets text sizes through Y() and W(), and wires the toolbar with z0 and C0. showTipPopup builds an AddressPicker once from a builder with mode 2, a colour, empty titles, defaults and a hint. Its comment admits that the defaults only reflect province and city as they were at the first opening. Date results arrive as VoteTimeResult.millis. Cover results are read through imageUri, imageId and imageUrl.

The address, status-bar and time-result types are the ones being replaced, so this file has to follow them. The rows are SpaceVListContent and the toolbar is SpaceVToolbar, and both now have readable methods: getTitleView, getSubtitleView, setDividerOptions, setAccessoryType, setNavigationOnClickListener and setTitleText. For the required marker I'll add a small private helper that sets the drawable's bounds to its intrinsic size and puts it at the end of the title with setCompoundDrawablesRelative. That way I don't need the d0 call or the cast. One Drawable instance is shared across seven rows, as it is today. The helper returns early on a null title view.

For the address picker I'll switch to AddressSelector.Builder and GeoAddressManager, with the listener set to AddressPickerCallback and themeColor set to the same night-mode-aware colour. The callback also answers getSelectedAddress from the current province and city, so the reused popup can preselect the live values on each opening and not just the first one. The picker is still built once. It still gets setSelectedAddress(defaultArr) at build time, and a province without a city still gives no preselection. When the geo data is empty, showTipPopup still only calls initGeoAddressInfo, so the user has to tap again, as the onCreate comment says. Because the callback calls the activity's public getter, I'm renaming getActivityInfo to getOfflineActivityInfo to match.

The cover flow gets its own launcher. It opens a single-image session with the camera off, preview on, the legacy HEIC transform, the PersonalImage restriction, mime filter "7", and a size cap of getUnitSize() × 30 × getUnitSize(). The pick listener is registered before launch and forwards media.uri to openCropPage. The crop result comes back on "long_text_cover_choose". I'll cast it with as? PostEditCoverBean, so a payload of the wrong type becomes null and onCoverSelected ignores it. A result without a uri is still dropped, and an empty coverId is still stored as null. For contacts I'll show SelectContactDialogFragment. I'll guard it with isFinishing, isDestroyed and isStateSaved, because showing a fragment after state is saved throws. The result still comes back through the existing "select_contact_quest_key" listener.

Other pieces have to move together. The bean fields are now authorOpenId on the activity, and userId and name on SelContactBean, which no longer carries a userName. The display check in updateContactView now reads contact.name. onDeadlineChanged reads selectTimeForServer, with the same rules: a non-positive value is ignored, a deadline later than the activity date is rejected, and moving the activity date before the deadline clears the deadline. The inset listener becomes WindowInsetsBottomMarginListener on the root. The bean classes, ForumSelectTimeBean and that listener probably need checking elsewhere to make sure they match these names.

Tests should cover the following. Reopening the address selector after changing province and city preselects the new pair. A province without a city preselects nothing. A selection with fewer than two parts changes nothing. Both date rules hold with selectTimeForServer. A cover result with a null uri is ignored, and an empty coverId is stored as null. The contact dialog is not shown once state is saved. Every required row shows the icon at the end of its title.